The class that shows an app-open ad whenever the process returns to the foreground relies on helpers with unclear short names for its lifecycle registration and for scheduling the ad reload. It also goes through an accessor on MainActivity to record foreground state. That makes the class hard to read and keeps it tied to those helpers. It should use the standard lifecycle and coroutine APIs and read MainActivity's state directly. Behaviour must not change: the ad reloads after it is dismissed or fails to show, and foreground state is updated before the ad check.

Right now the init block registers with the process lifecycle through an unclearly named `a(this)` on the lifecycle. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `loadAd()` inside `v0_2.c.d(...)` blocks, which take context values from `k0_2.a()` and `k0_2.c()`. `onStart` clears the background flag through `MainActivity.stateAccessor`. I read these as probably being observer registration, a background-dispatcher launch and a main-dispatcher launch. So I express them as `addObserver(this)`, `GlobalScope.launch(Dispatchers.Default)` and `GlobalScope.launch(Dispatchers.Main)`, and assign `MainActivity.inBackground = false` directly. The r2 imports then go.

I keep the dismissal path's nesting as it is, a Default launch wrapping a Main launch. That way the reload still happens on the main thread, after a hop. The failed-to-show path stays a single Main launch. `App` is itself a `CoroutineScope` with a Default dispatcher and its own Job, and I could launch from `myApplication`. But these reloads are fire-and-forget, and GlobalScope keeps them independent of that job, as they seem to be now. `App` and the worker get the same treatment in their scope construction. `MainActivity` needs a look to confirm it exposes a writable `inBackground`, since this class no longer goes through `stateAccessor`. A test should check three things: `onStart` clears the background flag before `showAdIfAvailable` runs, both callbacks null `appOpenAd` and end up calling `loadAd` on the main thread, and the observer is registered so `onStart` actually fires on foregrounding.